The teleporter strap's server side does whatever the client packet asks. A player with no diamond, or aiming far beyond what the strap's sliders can reach, still gets moved, and payment items can be taken even when the trip shouldn't happen. The server should move a player only to a target the sliders can reach, and only once the required items are present. A refused request must leave the inventory untouched. This matters because any client can send the packet directly, so the rule has to hold on the server and not only in the GUI.

The handler in PacketTeleporter reads the dimension and coordinates from the message and calls getPayment before moving the player. getPayment returns void. It takes a diamond from the first slot that has one, then, for a trip to another dimension, takes one payment item. If either is missing it just carries on, and the teleport happens anyway. The coordinates are never compared with the player's position, so a client can ask for any X, Y or Z.

I'll make getPayment return a boolean. Before it removes anything it checks that a diamond is present and, unless this is a same-dimension trip, that the payment item is present too. Checking first and then taking means a failed request costs nothing. The handler will reject the request early when X or Z differs from the player's position by 1025 or more, or when Y is outside 0 to 255. That matches the sliders' reach. I'll put the range check ahead of the payment call in the condition, so an out-of-range request never reaches the code that takes items. A client-side check alone would not be enough, because the packet can be forged.

In MachinesGuiTest, after the existing successful trip I'll record the player's X. First I'll send a nearby target while the player has no diamond. Then I'll put one diamond in slot 1 and send a target 2000 blocks away. The test asserts that X is unchanged and the diamond count is still 1. This probably relies on sendToServer dispatching synchronously in the test harness. While I'm in this file, I'll also make the shield generator test check that the shield appears at +10 on X and is cleared again, to match the existing checks at -10.